The pad toolbar's click handler still finds its host screen through the old page registry, by looking up the page stored under the toolbar's page id. It also uses the old names for menu state, number parsing, resource lookup, config reads and the trade/quote login flags. The rest of the app is moving to a model where a toolbar acts on the view group that actually contains it. This handler needs to follow, so that it builds and so that every toolbar action (menu page, web categories, trade and quote entry, back) reaches the right screen.

Today the handler marks the tapped item and reads its action number from column 2 of `rows`. It stores the selection one-based in `menuData.selectedIndex`. It then gets `parent` by casting `pageContext.getPage(pageId)` to `PadViewGroup`. The same lookup runs again inside case 1006 for `mainview`, and again as the last argument when cases 2101 and 4000 open pages 2050 and 4020. All of this depends on the page registered under `pageId` being the view group the toolbar sits in. The surrounding code is moving away from that registry. The sibling toolbar listener already resolves its group from the toolbar itself through a container lookup. So this listener should ask for its container directly and stop going through an id.

I'll switch both casting lookups, for `parent` and `mainview`, to `controller.getContainer(this.toolbar)`. I'll reuse `parent` for the 2101 and 4000 page opens instead of looking the container up a second time. `parent` and those later lookups already resolve the same thing, so passing it changes nothing in what those calls receive. It also saves a repeated lookup. The cast to `PadViewGroup` stays. If the container is some other kind of group, the tap still throws `ClassCastException`, and I'll update the comment so it names the container rather than the page under `pageId`. One alternative is to keep `pageId` and merely rename the registry call. That would keep the coupling the rest of the code is dropping, so I'm not taking it.

The rest is renaming to match the new shared APIs. `menuData.selectedIndex` becomes `viewState.selectedIndex` on both the toolbar and the quote menu, and the quote menu's rows are now read from `viewState.grid`. `AppUtils.parseInt` becomes `toInt`, `getResId` becomes `getResourceId`, and `getConfig().getString` becomes `getValue`. The menu open becomes `controller.openMenuPage` and page opens become `controller.openPage`. The old cast-and-call `pageContext.back((ActionTarget) toolbar)` becomes the toolbar's own `goBack()`. On `AppContext`, `tradeOpen` becomes `tradeOpened` and `isTradeLogin()` becomes the field `tradeLoggedIn`. The two pending flags become `tradePanelOpen` and `quotePanelOpen`. I need to confirm with whoever owns those flags that they carry the same meaning as before, not just a new name. Otherwise the 2101 and 4000 branches quietly change which of their three outcomes they take.

The indexing rules must not drift during this. The toolbar's value stays one-based: the third item stores 3, and the later branches read `rows[selectedIndex - 1]`. The quote menu's `selectedIndex` is still used zero-based as a row index into the grid. The 1006 fallback still slices the first entry of `tztLeftMenuLevel1006`. Category is the four characters ending two before the end, and type runs from index 4 to seven before the end. Since only `parseInt` is swapped for `toInt` there, I should check that `toInt` handles non-numeric text the same way, because the `category < 0` test depends on it.

Other things need a look too. The toolbar class has to expose `controller`, `viewState` and `goBack()`. `HqMenuPage` has to expose `viewState.grid`. The sibling listener's migration and the other renamed callers should land together so the whole project builds at once.

Tests should pin down several things. Tapping item i sets `selectedIndex` to i + 1 and the matching row's column 0 reaches `setCodeText`. Case 1006 uses the quote menu's selected row when there is one, and otherwise falls back to the config slice, with a 20-character entry giving chars 14–17 and 4–12. Cases 1630 and 1962 go back when trade is not opened. Cases 2101 and 4000 each take all three outcomes, with `parent` passed as the host when 2050 or 4020 opens. A toolbar whose container is not a `PadViewGroup` still throws.